The home screen's near_list tab test, J86 (nearTabListsCompanies), checks only that the companies around the location fix are listed. It says nothing about what the user sees after closing the list with its handle. A visible gap between the bottom of the map and the handle would go unnoticed. The test should also close the list, confirm that the drawer really is closed, and require the map to reach exactly to the handle's bottom edge. In addition, the picture-colour helper used by this test class is needed by other test classes, so it should be available to them too.

Right now nearTabListsCompanies allows location, moves to the near list and checks that "恒力液压配件" and "华机机械旗舰店" are shown, and then it stops. The drawer (R.id.wp, a WrappingSlidingDrawer) and its handle are never touched. That leaves the closed layout unverified, and a band between the map and the handle is exactly the kind of layout slip this test should catch. The map test earlier in the file already compares the map's height to the window, so a geometry assertion fits the file's existing style.

To extend the test, I touch R.id.handle with a zero dx, which the shared touch helper treats as a tap. I then draw frames for 1000 ms so the close animation can settle, and assert that isOpened() is false. After that I read the window locations of R.id.g_map_view and the handle. The map's bottom (map[1] + mapView.getHeight()) must equal the handle's bottom (at[1] + handle.getHeight()). I compare the bottoms rather than checking whether the two views overlap, because the requirement is that no band is left between them.

The touch helper in JobTest is also changing. Before it dispatches the tap, it asks the view to be brought on screen through requestRectangleOnScreen and then idles the main looper. This matters here because the handle could sit partly offscreen inside a scrolling parent. The drawFrames call after the tap is still needed either way, since the close is animated.

I also move servedColor out of this class and into JobTest as a protected static helper, because another test class, the one that checks the circle history picture, needs it. Once it lives in JobTest, this file no longer needs its BitmapFactory, InputStream, URL or Constant imports. IOException is still imported, so I leave that import alone. The Javadoc line above the old helper will be left directly above listIn, which it does not describe, and should be removed or reworded for listIn. Finally, the J86 comment should describe the new check on the closed list.